The helper in com.bumptech.glide.load that asks a list of ImageHeaderParsers for an image's orientation or type doesn't fit the rest of the library. It takes a byte-array pool type and a markable stream wrapper from outside Glide, and calls the parsers through unclear one-letter methods. Callers that hold Glide's ArrayPool can't pass it straight in. The helper should accept Glide's ArrayPool and use the library's own buffered stream and buffer handling. It must still follow the first-match rules and reset every parser to the same starting byte, so that it lines up with callers that are moving to ArrayPool.

Today `a` returns -1 for a null stream. It wraps a stream without mark support in `MarkableStream` backed by the pool and marks 5242880 bytes. It then asks each parser through `c(stream, pool)` and resets in a finally block, so the next parser, and the caller, start from the mark even when a parser throws. `b` does the same for the image type through `parser.b(stream)` and returns UNKNOWN for a null stream. The ByteBuffer variant calls `parser.a(buffer)`. Its finally block reads `BufferHolder.tempRef` into a local nobody uses, then sets the position to 0 through a `Buffer` cast and keeps the returned buffer in another unused local.

The root problem is that the helper depends on foreign types (`ByteArrayPool`, `MarkableStream`, `BufferHolder`) instead of Glide's own. Callers such as `ContextHolder` are switching their field to `ArrayPool`, so the parameter type has to match. The parser calls should use the interface's named methods, `getOrientation(stream, pool)` and `getType(...)`, not the opaque letters.

I could keep a small adapter from `ArrayPool` to the old pool and keep `MarkableStream`. That leaves two buffered-stream implementations and two pool types in play. `RecyclableBufferedInputStream` already supports mark/reset over a pooled buffer, so it is the natural wrapper. For the buffer, `ByteBufferUtil.rewind` says what is meant. It probably also hides the `Buffer` cast that exists only for JDK compatibility. Like `position(0)`, it puts the position back at zero for the next parser. The `tempRef` read and the unused `rewound` local go away because nothing depends on them.

Behaviour around the edges should not move. The null checks stay first. Streams that already support mark are not wrapped. The 5242880 mark limit and the reset-in-finally stay as they are, so the throwing-parser case still leaves the stream at the mark. I still need to look at whether the wrapping stream's pooled buffer gets released somewhere, since this code never releases it. I also need to update every caller that passes the old pool type.

Tests should cover these cases:
- The first orientation other than -1 and the first type other than UNKNOWN win.
- A null stream gives -1 or UNKNOWN.
- A non-markable stream is wrapped, and every parser sees the same first bytes.
- A parser that throws still leaves the stream reset.
- In the ByteBuffer variant, each parser starts reading at position 0.